Status bar calls in the rank coin screen go through an unclearly named helper, `b_2.a`, whose overloads give no hint of what each call does. I want this screen on the same readable status bar API the other activities are moving to, so a reader can tell what each call does without guessing.

Today `initViews` in RankCoinActivity hides the toolbar and then makes two `b_2.a` calls. The first is given the activity, 0, and `rank_coin_toolbar`. The second is given only the activity. Judging from the same pairs elsewhere, the first makes the status bar translucent with the toolbar offset below it, and the second switches to light mode. Because both calls share the name `a`, a reader can only tell them apart by argument count. The same pattern appears in RankAnswerActivity, ChallengeActivity, AnswerCategoryActivity, MakeMoneyFragment and MainActivity, and they are all moving to StatusBarUtils.

I plan a like-for-like swap: `setTranslucentForView` with the same 0 and toolbar arguments, then `setLightMode`, with the import changed to match. I won't add any wrapper in BaseTabActivity, because the other screens make the same direct calls. One thing to check is that nothing else in this file still refers to `b_2`. A test, or a manual check on a device, should confirm that the toolbar still sits below a translucent status bar and that the status bar icons stay dark, as they did before.